After a user confirms their choices on a consent/privacy settings screen, the choices are saved but the screen stays open, so the user is left looking at a form they have already submitted. Confirming privacy settings should both store the choices and close the consent screen that is showing, so the app returns to where the user was.

Right now confirmPrivacySettings in GdprManager only forwards to the consent manager's saveConsent with the context, source, and the three flags; nothing closes the activity that collected them. GdprManager is a singleton working from the application context, so it has no handle on the screen at all. I'll have the consent screens register themselves: BaseConfirmationActivity.onCreate calls GdprManager.INSTANCE.setScreen(this), and after saving, confirmPrivacySettings finishes that activity if it is still around. The singleton outlives activities, so I hold the reference through a WeakReference, initialised to an empty one, to avoid keeping a destroyed activity alive. If the reference is empty or cleared, confirming just saves and does nothing else.

I'm leaving confirmDataShare alone. Registering in the base class means every confirmation screen is covered without each subclass closing itself. A newer screen replacing the reference is fine, since the latest one created is the one in front. A test should open a settings screen, confirm, and check that the choices are stored and the activity is finishing. It should also check that confirming with no screen registered still saves.